The browser already saves a partner list (partner IDs mapped to URL fragments) in device preferences, but nothing reads it back when a page loads. Callers need a single lookup that takes a URL and returns the ID of the partner whose fragment appears in it, or -1 when none does. A missing or broken list must never make page loading fail.

Today Tab handles the WebView, its client and thumbnail capture, but it has no way to link a URL to a partner. The statistics side stores the list under DevicePreferences.NEPKIN_LIST as a JSON object shaped {ADID: MATCH_URL}, and nothing reads it back. I will add a static lookup that takes the URL and a Context. It has to be static because callers such as the start-page fragments may hold only a Context and a URL, not a Tab. The method restores the string, parses it with JSONObject, and walks the keys. It returns Integer.parseInt of the first key whose match URL is a substring of the given URL. "First" means JSONObject's key order, which is not guaranteed, so I should check whether any URL could match more than one partner.

For edge cases, an empty URL or a missing list returns -1 straight away. An empty match URL is skipped, because every URL contains the empty string. JSONException and NumberFormatException are caught and logged through Browser.Log, and the method returns -1. One catch: a non-numeric key whose match URL the given URL contains ends the loop, so later partners are never checked. The new JSON and Iterator imports are needed, and I still need to confirm TextUtils is imported in this file. Tests should cover these cases: an empty URL or empty list gives -1, a matching fragment gives its ID, an empty fragment is ignored, and malformed JSON gives -1 without throwing.